Callers of ConfirmDialog configure it through several differently named methods for the same job. There is setButtonTexts, setButtons and setContent, and setOnResultListener and setConfirmCallback alongside setOnConfirmListener. The dialog should offer one consistent way to set button labels, message text and the result listener, so every screen, including the privacy-policy exit prompt in MainActivity, uses the same calls.

MainActivity builds its privacy-policy exit prompt with hideTitle, setMessage, setButtonTexts and setOnResultListener. When the result is true it stores the newest privacy version under PRIVACY_POLICY_VERSION. Other screens reach the same dialog through setButtons, setContent and setConfirmCallback. The dialog is being reduced to a single API: setMessage, setButtonText(negative, positive) and setOnConfirmListener with a boolean onConfirm. Under that API the left button reports false and the right reports true. I could keep the old names as aliases, but that keeps the inconsistency, so I rename each call site instead.

Argument order matters. "Disagree and exit" stays first, which makes it the negative button, and "agree and use" stays second, giving true. That keeps the isConfirm branch correct. The lambda's shape is unchanged, so its body stays as it is. Other callers, such as the feedback, customer service, register and account-deletion screens, need the same renames. I should search the project for any leftover uses of the old names. A test should check that tapping the right button saves the privacy version and the left one does not.